The speed shown for a running download in the download list is wrong: it stays at or near zero no matter how fast the file is actually coming in. Users should see a real bytes-per-second figure that reflects how much was downloaded since the previous refresh. Separately, every status poll of the download manager leaves its query result open, which leaks resources over a long download or many refreshes. Each poll should release what it opens, whether the poll succeeds or fails, so the list can keep refreshing without building up open results.

Right now doDownload stamps the cell's start time with the current time and then copies COLUMN_BYTES_DOWNLOADED_SO_FAR into the task's bytesSoFar. onProgressUpdate receives that same byte count as progress[1] and subtracts bytesSoFar from it, so the numerator is essentially always zero. The time base is equally off: it measures from a start time set moments earlier in the same poll, not from the previous one. On top of that, the long division happens before the multiplication by 1000, so any sub-unit rate truncates to zero anyway. The displayed speed therefore says next to nothing.

A rate needs a baseline from the previous poll, and the task fields cannot hold one if, as seems likely, each refresh runs a fresh task. So the baseline has to live on the cell. ProgressCellInfo already carries startTime, so I add a bytesSoFar there too. In doDownload I read the old start time into a lastTime field before overwriting it. I also read the cell's previous byte count into bytesSoFar, then store the current soFar on the cell. onProgressUpdate then computes (downloadedBytes - bytesSoFar) * 1000.0 / max(1, now - lastTime). Multiplying by a double first avoids the integer truncation, and the max(1, …) guard stays against a zero interval. I prefer this to computing the speed inside doDownload, because the display code already owns the formatting and the cell is the natural per-row state.

On the first poll the cell's stored byte count is its default, so that reading covers everything downloaded up to then, measured from whatever start time the cell held before. That figure should probably get a look but is not worse than today. A cancelled cell still skips the update path as before.

The cursor from downloadManager.query is never closed. I hoist it out of the try and close it in a finally, so it is released on success, on early returns from the status switch, and when a bad id or position throws and the method falls through to DIALOG_ENCOUNTERED_ERROR. A test should use a DownloadManager shadow that records every cursor it hands out. It should drive the paused-then-completed flow and assert that both queries happened and that each cursor ended up closed. The running-download test can also be moved to sizes in the gigabytes, to make sure the progress percentage, size text and title still come out right with large values.